The calibration test only checks that the per-gauge frequency offsets get written to preferences. It does not check that they are used. The test should show that after a restart, with a fresh service and screen, the stored Fe offset is applied to the readings the gauge sends. Otherwise a saved calibration could silently stop affecting measurements.

Today CalibrationTest finishes by reading the "Settings" shared preferences. It asserts that calibratedFrequencyDifferenceFe1234 is 1500 and calibratedFrequencyDifferenceAl1234 is -1500. That proves the offsets are stored but not that anything reads them back. What users care about is that a new session after calibration shows corrected thicknesses. So I want to extend this test rather than add a separate one, because the calibration run has already put the state in place.

I start a fresh activity with startMainActivity, connect a new GaugeLink on its bleService, and send Fe counts of 4500 with 100. I then read textViewValue. With the 1500 offset added, the counts behave like 6000 and should read "200μm". Without the offset they would read "50μm", which the comment records to make a failure clear. This needs a TextView import. Whether the Al offset is applied the same way is left for another check.